The recycling order list header on the home market screen has a "recommend" link, tvRecommend2, that should open the reference gold price screen. The market list test does not check this navigation. It should, so that a broken link from the header is caught.

MarketListTest already drives the market header. For each order status it checks which buttons in the order row are visible. It then taps tvMore and asserts that the next started activity is MyRecyclingActivity. Nothing exercises tvRecommend2, so the header could lose its click handler, or point at the wrong screen, and the test would still pass. The header probably gains, or already has, a click listener that starts ReferenceGoldPriceActivity. That wiring lives outside this test and still needs a look.

I'll follow the existing tvMore pattern rather than add a separate test. I perform a click on tvRecommend2 and take the next started intent with nextStarted(null). Then I assert that its component class name is ReferenceGoldPriceActivity, which needs a new import. I place this check before the tvMore click so each nextStarted call consumes exactly one intent and the two navigations don't get mixed up.